Validators on the Pagamento form are given their severity as a bare number: a byte 3 cast inline in every constructor call. Anyone reading the code has to know what 3 means, and a mistyped number would compile without complaint. The same habit runs through the other declaration objects, such as Doacao, Bem, Herdeiro and ItemPagamento. I want every severity to be written with the named level it stands for, so intent is visible and typos get caught. Each validator must keep exactly the severity it has today, so users see the same validation results.

Right now the Pagamento constructor attaches ten validators, and each takes a severity argument written as the cast (byte) 3. The validators are CodigoBrancoValidator, CodigoTipoVValidator, CpfBeneficiarioValidator, BeneficiarioBrancoValidator, the two on dependenteOuAlimentando, the two on nitEmpregadoDomestico, ValorPagoBrancoValidator and ValorReembolsadoValidator. Observers such as BeneficiarioNomeObserver and PagamentoTipoObserver take no severity and are left alone. The number carries no meaning on the page. The only clue is a class comment elsewhere that talks about "level 3".

The ppgd library already names these levels in RetornoValidacao. In the neighbouring classes, the places that used 3 map to RetornoValidacao.ERRO, and the places that used 2 (Doacao's nomeBeneficiario, Bem's bank-data validators) map to RetornoValidacao.AVISO. So the fix is to import serpro.ppgd.negocio.RetornoValidacao in Pagamento and pass RetornoValidacao.ERRO wherever (byte) 3 appears.

I could add a local constant in Pagamento, but that would just move the magic number somewhere else. It also wouldn't help the many other classes. Using the library's own names keeps one vocabulary across the whole codebase. I'm assuming ERRO is a byte-compatible constant equal to 3, since the validator constructors take a byte and the swap should be pure renaming. I'll confirm its declared type and value in RetornoValidacao before relying on that.

In Pagamento every level is 3, so there is no AVISO case to get wrong here. The risk sits in the other files, where 2 and 3 are mixed, and each one has to be mapped individually rather than with a blanket replace. The sweep covers Doacao, Bem, Herdeiro, HerdeiroObservador, DadosEscrituracaoPublica, ItemPagamento, ItemPensaoAlimenticiaRendAcm and probably more. Some of them also construct library validators like ValidadorCPF, ValidadorCNPJ and ValidadorNaoNulo directly with a severity.

A test should build a Pagamento with a declaration, leave the code field or the paid value blank, validate, and assert the result severity is still the error level. A similar check on Doacao's beneficiary name should show the warning level is preserved.